Search returns the wrong rows. Typing a category's name also lists the product rows that come after it, and a product's name can match a later category row. Each row should be found only by its own name, so the filter shows what the user typed.

In Search, the loop over getProductParse fills fragment-level fields rather than loop-locals. cat_name is set only when a row has type, cat_name and cat_image. product_name is probably set the same way for product rows. A product row has no cat_name key, so it keeps the last category's name. The filter compares typed text against those names, which is probably why a product row matches by a category name it doesn't have, and a category row by the last product's name.

The smallest fix is to reset cat_name and product_name to an empty string at the top of each iteration. Then a row missing the key has no name to match on. Making every field local would touch more of the loop and of whatever reads these fields afterwards. I limit this change to the names. Type, image and id still carry over between rows and need a separate look.

A test should type a category's name and check that only that row appears, with no product rows after it. It should also type a product name and check that no category row matches.